Two problems come up when attaching images to a sketch note. First, if the system kills the activity while the camera app is open, the photo the user just took is lost on return, because the pending capture path is forgotten. Second, an image picked from the gallery that fails to load gets deleted from the user's device. Images that merely fail to load should be left alone.

The cameraTempPath field holds where the camera should write its capture. Nothing saves it across recreation. When the activity is destroyed in the background during capture and rebuilt, the field is empty by the time the result comes back, so the photo can't be found. I'll override onSaveInstanceState to put the path into the bundle under a new key. In onCreate I'll read it back right after super.onCreate and before the checkSessionData2 early return. That way it is restored even when the session check bails out before the layout and other fields are set up. A null bundle just leaves the field as it is. A test should rotate or kill the activity while the camera is open and confirm the result still resolves to the same path.

In the selected-image handling, any image with selectedFileIsOk false currently goes to deleteImageFile. That includes a file that exists on disk but couldn't be decoded, so a real user photo gets wiped. I'll narrow the condition to also require !f.exists(), so only stale MediaStore entries pointing at missing files are removed. The comment changes to match. A test should pick an existing but unreadable image and assert the file is still there afterwards.